The trip map screen reaches the database through two overlapping entry points: a helper singleton, and a separate database type that it gets by casting that singleton. The toggle that marks a place visited, the removal of a visit, saving the chosen day or period, the day's POI list loader and the booking-options index all depend on this split. We want the screen to use the project's single database manager for every read and write, with no casts between database types. The behaviour users see must not change, so the rest of the app's move to one database access layer can be finished.

Today BaseTripMapActivity gets its database handle from DatabaseHelper2.getInstance(getApplicationContext()) in every place it touches storage. It saves the session day after the date fragment changes. It deletes a trip day or a single visit. It toggles the visited flag through isVisited and setVisited. It loads the current Itinerary lazily on the loader thread and passes the handle to ModelCursorProvider.query. It saves the clicked row's period in saveVisit. The one odd spot is the booking-options path. There Poi.computeIndex wants a Database, so the helper instance is cast with (Database). That cast only works because of how the two types happen to relate, and it is the clearest sign that two types are doing one job.

The rest of the project is moving to DatabaseManager. ViewUtils.resolveSortField, for example, now takes a DatabaseManager and reads db.context from it. The browser list fragment drops both old imports in favour of DatabaseManager. The new guide browser map activity is written against DatabaseManager from the start. Leaving this activity on DatabaseHelper2 would keep the old type alive for one screen and keep the cast in place. So I swap the import pair for the single DatabaseManager import and change each getInstance call and each local db variable to DatabaseManager. The surrounding logic stays as it is.

I could wrap the helper behind an adapter or keep both imports during a transition. But the other callers already hand DatabaseManager straight to model methods, and a second route would just move the cast somewhere else. A direct rename at each call site is the smallest change that matches them. In computeIndex the argument becomes DatabaseManager.getInstance(...) cast to DatabaseManager. That cast is now to the same type and does nothing. It is harmless and keeps the call's shape, though it could be dropped later.

This only compiles if the signatures it calls accept the new type. I need to check that both Itinerary.save overloads take DatabaseManager: the one with the handle first and the one with it last. The same goes for Itinerary.getCurrent, Poi.computeIndex, ModelCursorProvider.query and whatever delete methods the removal branch calls. DatabaseManager also has to expose isVisited and setVisited with the same meaning as before. If any of these still expect DatabaseHelper2 or Database, they have to change along with this file, and other callers of them may need the same swap.

The edge cases are the ones the comments already describe, and they must keep working. The loader returns a null cursor when getCurrent finds no session, which hides the gallery. The visited toggle returns TRUE only when the POI becomes visited. Unmarking, or an exception that gets logged, gives FALSE, so the dialog appears only on marking. For a planned period the whole trip day is deleted rather than one visit. saveVisit still calls getCurrent and then writes displayDay and periodType without a null check on the session. That behaviour does not change here, because the exception path already catches it.

A test should pin down these behaviours through the new manager. Toggling an unvisited POI gives TRUE and stores it as visited, and toggling it again gives FALSE and clears the flag. Saving a day through either save overload is read back by getCurrent. The loader returns null when no itinerary exists. The computeIndex result for a given selectedIndex is the same as before the switch. The test should also confirm that nothing in the activity still depends on DatabaseHelper2 or Database.